The memorised-searches tab has no test for replaying a saved search that returns nothing. Add coverage checking that, when a replayed search finds no bids, the results page tells the user so and still carries the results title. That way an empty result never looks like a blank or broken page.

MemActivityTest already covers memorising searches, listing them, and sliding back page by page with counts that survive a restart. It does not cover the empty-result path. When a memorised search such as "Renault 308" for brand 13 and model 345 is clicked in mem_list, the flipper moves to its second child. If nothing matches, that page probably shows the recherche_nobidfound string, but no test currently confirms it.

I'll write a test built from the existing helpers, with no production change: memorise, AppDriver.tab(1), a click on the first child of mem_list, then AppDriver.waitFor until AppDriver.texts of flipper child 1 contains the no-bid text. Waiting on the text avoids timing flakiness from the asynchronous search. The test should also assert that the title equals recherche_title_results, which pins down that an empty search still counts as a results page rather than staying on the list. I'm assuming the test backend returns nothing for that model; that is worth checking.